When the app is already running and another app hands it a meeting link or meeting extras, the join request never reaches the Qt layer. Only a cold start delivers it. A user who taps a join link while the app is in the background lands in the app but not in the meeting. Joining should work the same whether the app is already running or starting fresh.

Right now `onNewIntent` only calls `thirdPartyAppJoinMeeting(intent)`. That call probably just parses the intent and stores the join parameters, which `getThirdPartyAppJoinMeetingParam()` hands out once and then clears. Nothing then tells the native side. The `MESSAGEWHAT_THIRD_PARTY_APP_CALL` branch in the handler already does the delivery: it reads "PARAM" from the message bundle and calls `m_nativeNotify.onThirdPartyAppJoinMeeting`. So I'll post that same message from `onNewIntent` instead of adding a second delivery path.

That branch logs whether `m_nativeNotify` is null and then calls into it anyway. On a warm intent it may well be null, so I'll create an `ExtendsQtNative` lazily, the same way the headset receiver does. One edge case remains: intents with no pcode. The parameter is then an empty string. That string still gets sent, and presumably the native side ignores it; that needs a look.

While I'm in here I also need two small things. The first is to start a `GetServerVersionTask` once the push service logs in. The second is a helper that sets the window's soft input mode, which other code will probably call.

A test should launch the activity and deliver a new intent with a pcode. After the looper idles, it should check that Qt received `onThirdPartyAppJoinMeeting` with the expected JSON, filling in empty username and password. It should also check that the parameter is handed out only once.